The splash agreement click handler still runs its post-consent setup through a class in the config package. That setup belongs with the other SDK code, next to PreferenceStore in the sdk package. The handler should use the relocated initializer so the consent-gated setup lives in one consistent place.

Right now the click listener, once the user's agreement is stored, calls ContextInitializer.init(splashActivity) from the config package. Then it registers PushAgent and sets up live detection. The handler already pulls PreferenceStore from the sdk package, so SDK setup is split across two packages. I'm moving the initializer into sdk and naming it SdkInitializer. The call here becomes SdkInitializer.init(splashActivity) with the same argument. Its place in the flow doesn't change: after the agreement is persisted and before PushAgent.getInstance. That order matters, because the comment says all of this runs only after consent is saved.

A compatibility shim left in config would keep the split alive, so I'd rather update the callers directly. Any other caller of ContextInitializer, such as the Application class or SplashPushRegisterCallback, probably needs the same rename. I still need to check them. A test should pin down that accepting the dialog stores the agreement, then calls SdkInitializer.init exactly once before push registration, and never calls it when the user declines.